The mine provider interface takes nullable inputs in two places where callers always have real values: the beauty setting value and the user info and location used to build the basic personal profile. This forces pointless null handling in implementations and lets bad calls compile. The contract should be tightened to non-null.

Today IMineProvider declares submitSettingBeauty with a nullable value string, and getPersonalBasicProfile with a nullable BeanUserInfo and a nullable realTimeLoc. Every other callback in the interface already uses (Boolean, String) with a non-null message. The user-setting helpers that report success and failure are moving to a non-null msg as well, so the provider's parameter types are the odd ones out. I'll make these three parameters non-null and leave the return types and the other signatures unchanged.

I could keep them nullable and default inside the implementation, but that hides missing data behind an empty profile list. Narrowing the type moves the check to the call site, where a null actually means a bug. The implementing provider class must change to match. Call sites that pass possibly-null user info or location probably need a look: they must unwrap or skip the call instead of passing null through. A test should confirm that getPersonalBasicProfile still returns the expected entries for a populated user and an empty location string.